The monitor server's alerting code repeats the same literal strings in many places. These include the "resolved" and "firing" status words, the Redis queue names "uoamp:mail_queue" and "uoamp:resolved_mail_queue", the GaussDB monitoring key prefixes, the OM status type names, and the "success" result text. They are typed out separately in MonitorService, WarnMailService, WebHookHandlerService, MailUtil and CollectorService. One typo, or one rename applied in only some places, would quietly split a queue or break a status comparison. The goal is a single shared definition for each value, with every current key and string kept exactly as it is today.

MonitorService decides between resolved and normal alert mail by comparing groupStatus to the literal "resolved". It does this separately in the alarm log path, the GsOm path, the GsCheck path, the GsSqlCheck path and processDefaultAlertByAlerts. The four enqueue helpers push AlertMailInfo objects onto Redis lists whose names are also typed inline: "uoamp:mail_queue" for normal mail and "uoamp:resolved_mail_queue" for resolved mail. checkAlertMailQueueAndSendMail probably reads those same lists back, so the reading and writing sides have to agree on the exact spelling. Right now nothing enforces that agreement.

The same pattern shows up in other classes. WebHookHandlerService uses "firing" as the default group status and compares item status against "resolved". It also hard-codes the OM type names "clusterStatus", "hostStatusList", "azStatusList" and "instanceStatusList". WarnMailService builds its Redis hash keys from prefixes such as "uoamp:monitor_gsdb_ng" and "uoamp:monitor_gsdb_conn_usage". MailUtil and CollectorService each return a bare "success". The cause is simply that no shared home exists for these values. Because the status word flows from the webhook payload into MonitorService, and the queue names are shared between producer and consumer, a mismatch between classes would fail silently rather than at compile time.

I'll add a MonitorConstants class in the config package. It holds RESOLVED, FIRING, SUCCESS_STR, the two mail list keys, the GaussDB map key prefixes and the OM type names, and every call site references it. Another option is to keep private static finals in each class, which is the style MonitorService already uses for DEFAULT_CACHE_EXPIRE_SECONDS and the DEFAULT_*_RESOLVED_SUBJECT values. That would still leave one copy per class, and cross-class agreement is exactly what matters for the queue names and the status word. An enum for status is tempting too. But groupStatus arrives as a raw String from the JSON payload and is compared with equals, so String constants keep the behaviour identical without extra parsing.

The values must be byte-for-byte the current literals, or existing Redis data and in-flight queue entries become unreachable. The GaussDB prefixes are concatenated directly with targetIp, and in some cases also sceneName, with no separator. The constants have to keep that: no trailing colon added "for tidiness". I'll also keep the comparisons in the form constant.equals(variable), so a null groupStatus still takes the non-resolved branch as it does now. The subject-selection logic, including the comment that resolved mail ignores subjectStr, stays untouched.

Some literals in these classes are left alone, for example "error" in MailUtil, "failed:" in CollectorService, "NA" and the "AZ"/"HOST"/"IP"/"REGION" label names. The consumer side of the mail queues also needs a look, because any remaining inline "uoamp:mail_queue" there should move to the same constant. Otherwise the point of sharing the constant is lost. Other classes may carry the same literals too, and I'll grep the module for each string before finishing.

For tests, the key property is that nothing observable changes. A unit test should assert each constant's value against the literal it replaces, especially REDIS_KEY_MAIL_LIST_KEY, REDIS_KEY_RESOLVED_MAIL_LIST_KEY and the GaussDB prefixes. Another test should mock redisUtil and check that a "resolved" groupStatus pushes to the resolved list with the DEFAULT_*_RESOLVED_SUBJECT. Any other status, null included, should push to the normal list with the computed subject. A webhook test should confirm that a payload with no status still defaults to firing.